`DatabaseMetaData.getProcedureColumns` also reports parameters of stored functions when the procedure name pattern matches a function. For example, a function `MD_FUNC(X INTEGER)` next to a procedure `MD_PROC` shows up as an extra parameter row under pattern `MD%`. Tools that list procedure parameters then show parameters that belong to no procedure. Only parameters of real procedures should come back, so the result agrees with what `getProcedures` describes.

The metadata test creates the procedure `MD_PROC` with `IN A INTEGER`, `OUT B VARCHAR(20)` and `INOUT C DECIMAL(5,2)`, and it queries `getProcedureColumns` with the exact name `MD_PROC`. That query cannot show whether functions leak in. Functions and procedures probably sit in the same routine catalog. The column query probably filters only on schema, routine name and parameter name, and never on the routine's kind. So a function whose name matches the pattern contributes its parameters as if it were a procedure. The fix I want is to restrict the routine lookup behind `getProcedureColumns` to procedures. Filtering rows by name afterwards would not do: a function and a procedure can share a prefix, and only the kind tells them apart. I still need to check that `getProcedures` applies the same restriction, and that any function-column path reports `MD_FUNC` separately rather than losing it.

For the test, I add `MD_FUNC` to the setup. It is declared as `RETURNS INTEGER LANGUAGE JAVA PARAMETER STYLE JAVA NO SQL EXTERNAL NAME 'java.lang.Math.abs'`, so it can be created without any project class. The test then calls `getProcedureColumns(null, SCHEMA, "MD%", "%")` and includes `PROCEDURE_NAME` in each row. It expects exactly `MD_PROC:A:1:4`, `MD_PROC:B:4:12` and `MD_PROC:C:2:3`. The modes and types stay the same as before, and no row for `MD_FUNC` or its parameter `X` may appear. A short comment in the test says why the function is absent.